If a second autosell starts while an earlier sale's result is still pending, the user's milestone setting gets lost. Milestones are already switched off at that moment, so the off state is what gets saved and restored. Milestones then stay disabled after selling. The user's original choice should come back once the sales finish.

When autosell starts, the code sets autosellActive to true, copies config.milestonesEnabled into milestonesPrevState and switches milestones off until the result check. The comment explains this keeps the selling from raising milestone alerts. The trouble comes when a new autosell triggers before the previous sale's result has been handled. At that point autosellActive is still true and config.milestonesEnabled is already false. The unconditional save overwrites milestonesPrevState with false, so the later restore leaves milestones off for good.

The fix is to read autosellActive before setting it. I take the snapshot only when no sale is pending, and I still force milestones off every time. I thought about keeping a separate saved flag or a nesting counter. That looks unnecessary, because autosellActive already says whether a snapshot exists. The result handler that clears autosellActive and restores the flag still needs a check to confirm it runs once and restores correctly. A test should start two autosells back to back with milestones on, then assert they are on again once the result check completes.